Several chat and translation tests wire up a bound service by hand. Each one builds AiCallRecordService or AudioRecordService, creates it and registers its binder with the application, and the same three lines are copied in every place. Tests should get a created, bound service in one step, so this setup stays consistent and the tests read more clearly.

In AIChatRulesTest.serverErrorShownInCall, the test builds AiCallRecordService with Robolectric.buildService(...).create(). It then calls shadowOf(app()).setComponentNameAndServiceForBindService with a ComponentName and the result of svc.get().onBind(new Intent(...)). AIChatJobTest, AIChatSettingsTest and TransTestSupport repeat this nearly word for word, the last one for AudioRecordService. The shared base, TestSupport, which ChatTestSupport and TransTestSupport extend, is the natural home for one generic helper, bound(Class<S>). It should return the ServiceController so callers can still reach the service and tear it down as they do today.

With that helper in place, this test calls bound(AiCallRecordService.class). The ComponentName, Intent and Robolectric imports it no longer needs go away. The other copies change the same way. The test's behaviour must not change: it still points acefast.server at a port where nothing listens, and it still expects the server error to show in the call screen. Running the existing tests unchanged is the check that the binding still happens before the activity opens.